The suspend lambda that writes an app_meta key/value pair overrides the coroutine factory through an unclearly named method `q` with its arguments in reverse order, and it implements a raw `Function2`. It should use the standard `create(value, continuation)` shape and typed `Function2` so it is readable, lines up with the coroutine base class, and matches the sibling loaders.

Right now `AppMetaSetter` overrides `q(Continuation, Object)` from `BaseContinuationImpl`. `invoke` casts its first argument to `CoroutineScope`, calls `q` with the continuation first and the scope second, then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. The factory only copies `$key` and `$value` into a fresh `AppMetaSetter` bound to the given continuation. It ignores the scope argument. The name `q` and the reversed parameter order hide that this is the standard `create(Object, Continuation)` hook. The trait description loaders get the same rename, so I keep all three consistent.

I rename the override to `create(Object obj, Continuation continuation)` and swap the arguments at the `invoke` call site. I also give the class `Function2<Object, Object, Object>` instead of the raw type. The override only compiles if the base class declares `create` with that signature, so I need to check this and any other callers of `q`. Behaviour should not change. A test should invoke the lambda with a scope and a continuation and confirm that the key/value write still happens once, with the same key and value.